The overlay effect classes keep their point and character lists as raw collections. This causes unchecked-type warnings and forces casts at every read. I want these lists properly typed so the compiler can check element types and the drawing loops read cleanly. Rendering behaviour must stay the same.

In SignOverlay, signList is a raw static ArrayList. The draw loop casts each element back to SignChar before calling getText, getX and getY. It also copies this.paint into a local, localPaint, just to pass it to drawText. TrailEffect has the same pattern: xs and ys are raw Lists holding Integers, and every get is cast to Integer, including inside the stepX and stepY arithmetic. I will give each list its element type, SignChar for signList and Integer for xs and ys, and use the diamond operator at construction. That lets the casts go.

In TrailEffect, removing the casts still leaves auto-unboxing in place, so the float slope computation, including its division by a possibly zero stepY, behaves exactly as before. I will also drop the redundant localPaint and pass this.paint directly. Other code that adds to these lists probably needs a look to confirm it only stores the declared types, because a wrong type would now be a compile error. No behavioural test is needed beyond checking that the overlays still draw the same.